The phone-change screen in settings, along with the phone login, WeChat login and password-reset screens, still depends on the old helper classes. These are PhoneUtils2 with its inconsistently named validators (isMobileNo, isMobileNumber, isPhoneNumber), TextWatcherUtils' nested text watcher, KeyboardUtils' hideSoftInput/showSoftInput, and the Presenter type under the mvp.base package. The codebase is moving to a single set of utilities and base types. Each of these screens needs to use that set, so that every phone field is validated the same way and the old helpers can be deleted.

In this fragment, initViews attaches a TextWatcherUtils.SimpleTextWatcher to etPwLogin. On each change it trims the text. If the result is exactly 11 characters and PhoneUtils2.isMobileNo accepts it, it enables btnPwGetCode and btnOk and hides the keyboard through KeyboardUtils.hideSoftInput. Any other input disables both buttons. Presenter is imported from the mvp.base package. Across the sibling screens the same check calls three different PhoneUtils2 methods, so I can't be sure the screens apply one rule. That inconsistency is the real motivation for moving everything onto PhoneUtils.isPhoneNumber.

I'm changing references rather than logic. Presenter now comes from the base package, the watcher from listener.SimpleTextWatcher, the validator is PhoneUtils.isPhoneNumber, and the keyboard call is hideKeyboard. The length-11 guard, which buttons toggle, and the call to super.onTextChanged all stay as they are. One alternative is to keep PhoneUtils2 and TextWatcherUtils as thin forwarding shims. That would leave two names for the same thing, so I'd rather update every caller. The same edits apply to PhoneLoginFragment, WxLoginActivity and UpdatePasswordActivity. Where createPresenter returns a presenter, its return type becomes Presenter. In UpdatePasswordActivity, LoginPresenter3 becomes SetPasswordPresenter, and isValidPassword moves over to PhoneUtils as well.

The risk is behavioural: isPhoneNumber may not accept exactly what isMobileNo did. I still need to compare the two patterns, especially prefixes that one accepts and the other rejects. A test should fix that a valid 11-digit number enables both buttons and hides the keyboard. It should also check that 10 or 12 characters, or 11 characters that fail validation, leave both buttons disabled, and that surrounding whitespace is trimmed before the check.